The FilterView property that reports whether its option list has been populated has a misleading name. It reads as "already loaded", but it is true when the list is still empty. The detail screens that fill the meal-type, department and company filters from the server response read as though they only repopulate already-loaded filters. The property name should say what it actually checks, so these call sites read correctly and nobody "fixes" the logic the wrong way.

FilterView exposes a Boolean named isLoaded whose getter returns entities.size == 0. It is true exactly when no options exist yet. In this activity the refresh callback checks it for filterMealType, filterDepartment and filterCompany, and only when it is true builds a list with a leading ModelDialog(0, "全部") followed by the server's pairs. The behaviour is right: options are filled once, while the view is empty. The name says the opposite of the condition. Anyone reading the call sites would think we rebuild filters that are already loaded, and could be tempted to negate the check.

Flipping the getter to size != 0 and negating every caller would also work. It touches more logic for no gain and risks a missed negation. So I rename the property to isEmpty and keep the getter as it is. Every use then has to follow: this activity, MealRecordDetailActivity and OrderBusinessInDetailActivity, including the comment there that mentions isLoaded. I still need to search the project for other uses. A test should pin that a fresh FilterView reports isEmpty as true and reports false once entities are set. It should also check that a second refresh does not duplicate the options.